The EVM dApp sendTransaction flow no longer matches the updated gas-preparation and signing helpers. The confirm flow needs to give the signer everything it now expects, such as the decoded transaction, calldata, target, RPC endpoint and whether the dApp set gas, so signing uses correct context.

Right now sendTransactionFlow calls DappConfirmManager.prepareDappGasState with a chainSymbol argument of "ETH". It then hands requestPasswordAndSignTransaction only the raw params, the chosen gas item, the password and pref, all passed by position except the last two. The signing helper probably now takes a richer, named set of inputs. The prepare helper now names that symbol fallbackSymbol, which fits its role: "ETH" is used when the chain's own symbol can't be resolved. I'll rename the argument and switch the signing call to named arguments so the order can't be silently mixed up.

For signing I pass password, pref and jsonParams, plus data and to taken with optString. I also pass the rpcUrl already in scope and gasData, which is the selected gas item. hasDappGas is true when the request includes either "gas" or "gasLimit". If parsedTxData is null, I pass an EvmParsedTxData with type "unknown". Missing data or to resolve to empty strings through optString. That empty-string behaviour and the hasDappGas check for both key spellings are the cases a test should pin down.